The popup view-binding classes (EditHoursPopUp, FilterShiftsPopUp, the printer-selection popups, CashSaleCheckoutPopUp and others) look up views and attach click listeners through a mix of helpers in a local `binding` package. They go by different names in different files: ViewFinder, BindUtils, DebouncedClickListener, DebouncingClickListener and ViewClickListener. These classes already implement ButterKnife's `Unbinder`, so the binding layer is inconsistent.

Every binding class should use ButterKnife's own view-lookup and debounced-click helpers, so there is one implementation to trust. Field wiring, click handlers and error descriptions must behave as they do now.

In EditHoursPopUp_ViewBinding, the constructor resolves four fields through ViewFinder. The first is selectTimeContainer, a plain View because only its visibility changes; the others are tvFromTime, tvToTime and openSwitchButton. It then binds six clickable views: from_time_container, btn_from_time, to_time_container, btn_to_time, btn_close and btn_save. Each one gets a DebouncedClickListener whose doClick calls the matching handler on the target, and a reference is kept in a field such as viewBtnSave. Apart from the helper type, the other popup bindings have the same shape.

The problem is the helpers, not the wiring. Each binding class already implements `butterknife.Unbinder`, yet imports its lookup and debounce helpers from `binding`, and the names vary from file to file. Some files use ViewFinder with DebouncedClickListener, one uses BindUtils with DebouncingClickListener, and others use ViewFinder with ViewClickListener. A few also reference `R.ViewId`, which is unclear and out of step with the `R.id` used elsewhere. Since the project already depends on ButterKnife, its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` give exactly the operations these classes need: findRequiredView, findRequiredViewAsType with a description string and class, and an abstract doClick(View).

I could merge the local helpers into one class in `binding` instead. That keeps a second copy of code the library already ships and leaves room for drift between them. I prefer swapping each call to the library equivalent and changing nothing else. The ids, description strings such as "field 'tvFromTime'" and "method 'onSaveClicked'", the stored view fields and the handler calls all stay exactly as they are. The listener subclasses already override doClick(View), which is the method DebouncingOnClickListener expects, so the anonymous classes need only their supertype changed. In the files that use `R.ViewId`, I switch to `R.id` at the same time.

There are some edge cases to watch. The from and to pairs each send two views to one handler, and the comments ask that each pair stay in step. Both views in a pair must still get the same handler after the swap. selectTimeContainer must keep using findRequiredView rather than the typed variant. A missing id should still fail at bind time with the description string in the error, which Utils.findRequiredView should provide. Debounce timing may differ slightly from the local classes, since ButterKnife's listener probably drops repeat clicks until the next frame. That is acceptable for popups with close and save buttons, but I will confirm nothing relies on a specific window.

Beyond this file, every other `_ViewBinding` class that imports from `binding` needs the same treatment. I also need to check whether anything else still uses the `binding` helpers before deciding their fate. The unbind() methods probably null out listeners on the stored view fields; those calls should still compile, but they need a look. The build file should be checked to confirm the ButterKnife runtime artifact that provides `butterknife.internal` is on the classpath, not just the annotation processor.

A test should inflate each popup layout, construct the binding, and check that every field is non-null and of the declared type. It should click each bound view once and assert the right handler runs exactly once. For the EditHoursPopUp pairs, clicking either view must reach the same handler. A layout missing a required id should raise an error whose message contains the field or method description. Finally, calling unbind() should leave no click listener attached.